The injection factory for AmplitudeLoggingExperimentManager implements an interface and takes provider types whose names are unclear: `f_2` and `a_2` from the packages `Ri` and `sj`. This leaves the wiring hard to read and out of step with how dependency injection is declared elsewhere. The factory should state plainly that it is a Dagger factory taking standard injection providers, so that it matches the other factories.

At present, AmplitudeLoggingExperimentManager_Factory implements `Ri.f_2`. It holds its two dependencies, Preferences and FeatureFlagRepository, as `sj.a_2<...>` fields. The constructor and the static `create` method take those same `a_2` types. The names say nothing about what they are. From how they are used (a `get()` call on each provider before `newInstance`), `f_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. The sibling factories are moving to those real names in the same sweep: ApiCacheExperimentManager_Factory, PaymentRepository_Factory, FeatureFlagRepository_Factory and the marketing ones. AppLaunchState also swaps its lazy type for `dagger.Lazy`. So this file should follow the same pattern for consistency.

The edit is a type rename only. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the two fields, the constructor parameters and the `create` parameters. Field names, parameter order and method bodies stay as they are, so behaviour should not change. I implement `Factory` without a type argument, as the sibling files do, rather than parameterising it. That keeps this file uniform with the rest of the batch. Any callers that pass `a_2` instances into `create` still need a look, because they have to hand over `Provider` instances once this lands. A build of the DI graph should be enough to confirm the wiring still resolves and that `get()` returns a manager built from the supplied Preferences and FeatureFlagRepository.